The account history screen in the wallet talks to RxJava and RecyclerView through short, unclear names: one-letter methods, types such as d_2, e_2 and i, and calls like n_(). These do not match the libraries' public API, so nobody can tell what the loading pipeline does, which thread the work runs on, or how it is cancelled. The code is also tied to whatever build happens to expose those names. I want the fragment written against the libraries' ordinary public API, with exactly the same behaviour, so it can be read, maintained and built normally.

Today the fragment builds each background load by passing an anonymous d_2.a to d_2.a(...). The raw call(Object o) casts its argument to i and uses it as the subscriber. The result then goes through four chained calls: .a(rx.internal.operators.j.b.a), .b(rx.e.a.b()), .a(rx.a.b.a.a()) and a final .a(new e_2(){...}) that carries onCompleted, onError and onNext. Each result is an rx.j, which is added to an rx.subscriptions.b field with .a(...), and onDestroy clears that pool with n_(). The same pattern appears in several places: the refresh path, the initial load, and two nested reloads that run after success or error when reloadOnSuccess is set.

Read against the library, this is an ordinary RxJava 1 pipeline. d_2 is Observable and d_2.a is Observable.OnSubscribe. i is Subscriber, e_2 is Observer, rx.j is Subscription and rx.subscriptions.b is CompositeSubscription. The other fragments that change along with this one confirm most of the chain: .b(rx.e.a.b()) becomes subscribeOn(Schedulers.io()) and .a(rx.a.b.a.a()) becomes observeOn(AndroidSchedulers.mainThread()). The leading step with the internal operator singleton is probably onBackpressureBuffer(), and that is what I'll write. The RecyclerView calls follow the same logic: layoutManager.a(VERTICAL) is setOrientation, and txnListView.d(v) is getChildAdapterPosition(v).

I'm keeping the raw types and the call(Object o) signature with its cast to Subscriber, not moving to generic OnSubscribe<T>. Adding generics would change every onNext signature and the handling of the values passed through it, and that is a larger edit than renaming. With raw types the code still compiles, apart from unchecked warnings, and the structure of each block stays exactly as it is, which makes review easy. Tightening the generics can be a separate step.

The edge cases are about keeping the same behaviour. The order of the operators must not change, and in particular subscribeOn and observeOn must not swap: the history read has to stay on the io scheduler, and the callbacks have to stay on the main thread. loadingInProgress is still set before subscribing and cleared only in onNext or onError, while onCompleted stays empty. The nested reload subscriptions still join the same pool, so onDestroy's unsubscribe() cancels them together with the outer one. The click handler still looks up the row's position at click time, so a recycled row opens the transaction it currently shows.

Other work goes with this. The imports of rx.d_2, rx.e_2 and rx.i go, and the public Observable, Observer, Subscriber, Subscription, Schedulers, AndroidSchedulers and CompositeSubscription imports come in. Every subscriptions.a becomes add. The offers, recharge plans and partner apps fragments get the same treatment, and so probably do further files. The build still needs a look to confirm that it resolves the published RxJava and RxAndroid artifacts these names come from.

A test should show that nothing changed at runtime. The history load runs off the main thread and delivers its result on the main thread. The swipe refresh indicator and loadingInProgress are reset in both onNext and onError. With reloadOnSuccess set, the follow-up reload runs after both success and error. Destroying the fragment while a load, or a nested reload, is pending cancels it, so no callback touches the views afterwards. Tapping a row opens the detail screen for the transaction at that row's current adapter position.